BusRouter has package-private helpers with one-letter names, b, c and i. The test class and BusRepresentations call them, and from those call sites it is hard to tell what each one does. They should get names that describe their behaviour so callers and tests read clearly. Behaviour must stay the same.

In BusRouter, b builds Bus objects. It groups edges by bus id, or by shared rounded end points, and consults the isBusEdge provider. c returns a new array of rounded points. i reports whether two doubles are equal after rounding. All three are static, package-private, and documented, but the names hide that. The calls in side, compareValues, aligned and the layout entry point say nothing, nor do the many calls in BusRepresentations, such as SegmentSweeper setup, EdgeSegment and addOrthogonalSegment. I'll rename them after what their Javadoc already says: createBuses, normalizePoints and equalsRounded. That fits next to the existing normalizePoint and compareValues. Leaving the names and adding comments at each call site would be noisier and would not help readers of the tests.

This is a pure rename, so no bodies or signatures change. Every caller has to be updated in the same step, in BusRouter itself, BusRepresentations and this test, or the package won't compile. I should still search the rest of the package for anything else that calls these helpers. The test needs only its two calls switched to createBuses. Its existing assertions still check the same things: one bus with ID 0 for the shared-point case, and the expected path points for the backbone case.